The birthday picker test in MyInfoJobsTest fetches the latest popup window through the static ShadowApplication.getInstance(). That call is deprecated in recent Robolectric versions, so the test is fragile against upgrades. It should get the popup through the shadow of the test's own application object instead, with the same behaviour.

The test builds an EditProfileActivity, taps "生日" and then reads the contentView of the latest popup window. Right now it does that through the fully qualified org.robolectric.shadows.ShadowApplication.getInstance(). That global accessor is deprecated in recent Robolectric versions. It also stands out from the rest of the test, which already has an `app` instance in scope. shadowOf(app) returns the ShadowApplication bound to that same application, and it exposes the same latestPopupWindow. The lookup stays tied to the object the activity was started with, and the long inline package path goes away. I probably need to check that shadowOf is imported from org.robolectric.Shadows. It most likely already is, if other tests in the file use it, but that still needs a look.

The assertions after the lookup do not change. The content is measured at an exact width of 320 and an AT_MOST height of 2000, and then the profile_birthday_confirm view is found. The test should still pin down that the pickers and 确定 each get the full width once the popup content is measured.